The happy-moment referral screen and its help bottom sheet no longer compile against the current DeLorean design system. The toAnnotatedString helper has moved out of the consumer utils. The close icon now has to be passed as a resource id, and the icon size comes from the new component sizing tokens. Images now take an illustration model instead of separate template and image strings. The annotated label component, the link typography style and the container radius accessor have also been replaced. Please bring this file in line with the new APIs so the module builds again, keeping the layout and behaviour exactly as they are.

The referral screen (HappyMomentsReferralScreen) and HelpInfoBottomModal are built on DeLorean APIs that have been reshaped. Both close buttons pass Icons.close directly, with DeLorean.dimensions.height.icon() as the size. Both DeLoreanImage calls use template = "stori_card" and image = "referrals". The description goes through DeLoreanAnnotatedLabel. The onboarding link uses typography().link. The bottom sheet container takes its radius from styles.radii().container(). The file also imports toAnnotatedString from ai.powerup.stori.consumer.utils.extensions. All of these now point at things that have moved or been renamed, so the problem is purely one of compiling against the updated library.

Sibling happy-moment screens are being migrated the same way, and I want to follow their pattern so the package stays consistent. The icon becomes Icons.close.resourceId. Images take illustration = IllustrationModel(illustration = "referrals", illustrationTheme = "stori_card"), which keeps the same asset and theme strings, so the drawn picture should not change. toAnnotatedString is now imported from ai.powerup.stori.identity.core.util.

For the icon size, the service screen casts DeLorean.component.height to ComponentSizeImpl to reach iconMedium. That cast is fragile, and here I don't need it. The old call was the generic icon() height, and DeLorean.component.height.iconSmall is reachable directly. I'll use iconSmall and avoid the cast. Whether iconSmall matches the old icon() value in dp still needs a check against the token tables. I'd rather confirm that than assume it.

In this file the DeLoreanIconButton calls pass icon, size and the transparent flag positionally after the named modifier. The service screen switched to named size and color = Color.Transparent. I'll keep the positional form and leave the third argument as true. That only works if the new signature still takes a boolean in that position, which I need to confirm against the button's declaration. If the boolean parameter is gone, both close buttons would need the explicit transparent color the way the service screen does it.

The text changes are direct swaps. DeLoreanAnnotatedLabel becomes DeLoreanText, typography().link becomes linkBody, and radii().container() becomes styles.radius.borderRadius. The compact HTML parsing, the conversion to AnnotatedString, and the three-line cap on the description and link stay untouched. So does the rule that the primary button only forwards onInvite and does not close the screen. One edge case: DeLoreanText has to keep rendering the AnnotatedString's inline spans the way the old annotated label did. I should check that it accepts AnnotatedString and not just plain strings. The now-unused DeLoreanAnnotatedLabel import goes, and the IllustrationModel and DeLoreanText imports come in.

Beyond compiling, tests should pin down the unchanged behaviour. A Compose UI test should confirm that the close button calls onClose on the screen and onDismiss in the sheet, that the invite button calls onInvite without closing, and that the description and link are each limited to three lines. A screenshot comparison of both the screen and the sheet would catch any visible shift from the new icon size, radius or link style token.